The common debug-logging helper in `com.zaltatro.common.utils` is still called `Logger2`. The name says nothing about what the class is for, and it reads like a leftover second version. The helper now goes by `DebugLog`, and callers have to use that name. Every caller should switch over, this file included: the new-user search eligibility manager. Nothing else should change. The same debug-only guards, log messages and exception reporting must remain, and eligibility results must be identical. The point is that the logging entry point carries a name that says what it does.

In this object, almost every log call sits behind a check of `Logger2.debugEnabled`. It logs with `logDebugPair(TAG, ...)` or, when loading the config, with `logDebug`. The error callbacks of the two RxJava subscriptions pass failures to `Logger2.reportException`. The guards cover the flag-setting and flag-clearing paths on the wrapper and the "check pass!!" branch that returns 38. They also cover each early `return false` in the eligibility check: not logged in, not a dual-new user, registered more than 7 days ago, VIP, not in the AB group, and a known zero free quota. The report call before `reduceNewUser` is guarded the same way. None of the logic depends on what the class is called. It is purely a reference to the helper.

The reason for the change is the name. `Logger2` tells a reader nothing, and `DebugLog` says what the helper does. The helper probably gets renamed in the common utils module alongside this work. Whether the old name stays available at all still needs a look. I assume it does not, which would make this file fail to compile until it is updated.

I'll change the import and each call site to `DebugLog` directly. The other option is a Kotlin typealias, or a thin forwarding `Logger2` kept as deprecated, so callers could move over gradually. That leaves two names for one thing indefinitely, which is the confusion the rename is meant to remove. I'm also not changing the `if (debugEnabled)` guard pattern. In Kotlin the string templates in these messages would otherwise be built on every call. That applies to the `config` dump and `wrapper.songDisplayName`. The guards exist to skip that work in release builds, so they stay exactly as they are.

Behaviour has to stay the same. Every message text, every early return, the value 38 from the page check and the config loading from `getNewUserSearchObleVel()` stay as they are. So does the `setObleVelRemain` handling in the subscriptions. The only difference is which class receives the calls. One detail matters in the other callers being updated alongside this file. At least one guards with `isDebug` rather than `debugEnabled`, and that choice of flag has to be kept as written. Swapping it while renaming would quietly change when logs appear.

Beyond this file, every importer across the modules needs the same treatment. The Java protocol classes, broadcast helpers and uploaders use `reportException`, `logDebugPair` and `logErrorPair` in the same way. I should search for any remaining `Logger2` references, including fully qualified uses, string references or keep rules, and any generated code. Those would probably not show up as compile errors in every module. Whether such references exist still needs a look.

A test should confirm that the project builds with no remaining references to the old name. It should also confirm that this manager still returns false with nothing else happening when the user is not logged in. With debug enabled, each rejection branch should still log its message under `TAG`. With debug disabled, nothing should be logged. A failing `reduceNewUser` or eligibility request should still reach `reportException` and leave the remaining-quota preference untouched.